The profile screen's activity class is hard to read because of leftover naming noise. The field holding the root layout is called `coordinatorLayout` even though it is a `LinearLayout`. The phone number view is misspelled `profile_phone_numebr`. Locals are named `r` and `tf1`, and the orbital button's click lambda parameter is called `left`. The code also qualifies calls with `Profile_Activity.this` where plain calls would do. I want these names to say what they hold and the redundant qualifiers gone, with no change in behaviour. This is part of a wider readability cleanup across the app's activities.

The profile activity works, but its names mislead. The root view field is declared as a `LinearLayout` and yet named `coordinatorLayout`. That name probably echoes the resource id `profile_CoordinatorLayout`. Anyone reading the snackbar calls would assume a CoordinatorLayout is involved. In the response handler, the status code string is held in `r`. The Vazir font typeface is `tf1`, though there is no second typeface. The phone number text view is misspelled `profile_phone_numebr`, and the orbital button's click lambda takes a parameter called `left`, which means nothing here.

I'll rename the field to `mainLayout`. That says what it is without claiming a widget type it doesn't have. I'll leave the resource id `R.id.profile_CoordinatorLayout` as it is. Renaming it would mean touching the layout XML, and this work is only about the Java side. So the `findViewById` line keeps the old id and only assigns it to the new name. Every `showResourceMessage` call that passed `coordinatorLayout` now has to pass `mainLayout`. There are four of them: the change-password and delete-account long-click handlers, the login-success message and the parse-error catch. Missing one would break compilation, so the compiler catches any miss.

For the locals I'll use `statusCode` in place of `r`, and the `switch` reads it directly. `typeface` replaces `tf1` in all three `setTypeface` calls: phone, email and orbital message. `profile_phone_number` fixes the typo and now matches its id `R.id.profile_phone_number`. I'll keep the existing snake_case style of these view locals rather than converting them to camelCase. Mixing a style change into a rename would make the change harder to review. The lambda parameter becomes `click`, which matches the long-click handlers below it.

Two spots use `Profile_Activity.this` where the enclosing instance is already implicit. One is `getWindow()` at the top of `onCreate`. The other is `finish()` in the exit button's negative handler. That handler is a lambda, not an anonymous class, so `this` and unqualified calls still resolve to the activity. Dropping the qualifier changes nothing.

I have to be careful that none of the new names shadow existing members. `mainLayout` and `typeface` need checking against the rest of the class. `statusCode` has to stay distinct from the `stat` int derived from it. I'll also leave the `switch` cases on `"503"` and the later integer cases untouched. The same kind of cleanup is going on in the sibling activities and in the login fragment, where the magic `1` becomes `Request.Method.POST`. This file has no raw Volley method constant in the visible parts. If `requestProfile` has one, it still needs a look.

There is no behaviour to test here; the point is that behaviour is unchanged. The build compiling is the main guard, since any missed reference to an old name fails. A manual or instrumented check of the profile screen should confirm a few things. The username, phone and email appear with the Vazir font, and the orbital button opens the prize screen with the phone number extra. Long-pressing the two icons shows their snackbar messages on the main layout. A malformed response still shows the parse-error message.